The restore path of the cloud backup dialog, in CloudBackupClickListener, is hard to read and maintain. It talks to Firebase Auth and Storage through unclear single-letter members and internal-looking classes. It also reaches the application object through the old settings.AppContainer entry point, which the rest of the code is moving away from in favour of ApplicationController. The restore should be written against the public Firebase API and the current application controller. Observable behaviour must stay exactly as it is. That covers the panel it shows, when prepareRestore runs, the remote path, the temp file, and the listeners that react to success, failure and progress.

When the mode is not 0, the click handler hides the indeterminate bar and calls prepareRestore on the application object obtained from AppContainer. It then asks AuthHelper whether someone is signed in and, if so, reads the current user from an unclearly named field f on FirebaseAuth. The storage reference is built through a chain of single-letter calls starting at android.support.v4.media.session.a.i(). The path appends a value pulled out of the user by casting to j4.f_2 and reading b.a_2. The handler creates a temp file, constructs a c_2 task by hand and starts it with a state check, i(2) then l(). Finally it registers three listeners by poking at task.b, task.c and task.f.

None of this tells a reader what is happening, and every piece depends on internals. Other classes are already switching from AppContainer to ApplicationController. I want FirebaseUser from getCurrentUser(), FirebaseStorage.getInstance().getReference().child(...), user.getUid() for the path suffix, and storage.getFile(path) returning a FileDownloadTask. The listeners then go on through addOnSuccessListener, addOnFailureListener and addOnProgressListener. I am betting that the cast chain really was reading the uid and that the i(2)/l() pair was the start that getFile already performs. That needs a careful check, because if either guess is wrong the path or the start behaviour shifts.

Ordering has to stay put. prepareRestore still runs before the sign-in check, even when nothing is downloaded, and a null user still leaves the dialog on the third panel with the restore message. Listeners are attached after the task exists, as before. An IOException from createTempFile still goes to the same catch. TaskListenerAdapter, FailureHandler and FunctionHolder must implement the matching public listener interfaces, OnSuccessListener, OnFailureListener and OnProgressListener. Those classes probably need adjusting, and the Dispatcher and similar classes are being moved to public interfaces in the same sweep.

A test should mock a signed-in user with a known uid and assert that the download targets "user_data/<uid>" and writes into the temp file. It should check that success reaches LocalFileLoader, failure reaches FailureHandler and progress reaches DownloadProgressHandler. It should also confirm that prepareRestore is called whether or not a user is present, and that with no user no download starts.